Search results and replay-list results each expose the same list under two field names (users/userList and videos/videoList). The duplication confuses callers and lets the two fields drift apart. Callers should be able to read each list from a single, unambiguous field.

Today SearchResult carries both users and userList, and the parser assigns the same list to both. QueryReplayVideoListMessage.Result declares videos and then sets videoList = videos at field initialization. If anything later reassigns videos, videoList still points at the old empty ArrayList. The doc comments even have to explain that the two are the same list. I keep users and videos, since the comments already describe them as the primary names, and drop userList and videoList, along with the line in the search parser that sets userList.

Removing the fields means every reader has to move over. The live-video lookup in NotificationCommonAct has to read videos, and SearchFragment has to null-check and read users. Other places may still use the old names, so I still need a project-wide search for them. A test should check that a parsed search result exposes its users through users, and that a replay result's videos field holds the parsed list.